Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer: the user picks the option and only gets an error. Older devices still work. On recent versions the app can no longer write straight into the shared Ringtones, Notifications or Alarms folders. The wanted result is that on every supported Android version the chosen track, local or remote (using the cached copy where there is one), lands in the matching system sound folder, shows up in the media store, and becomes the default sound of the chosen kind.

Today `SetRingtoneService` works out the public folder for the chosen type, calls `mkdirs` on it, and copies the input stream into a `FileOutputStream` there. It registers the file only after the copy: it builds `ContentValues` with the absolute path in `DATA`, deletes any older row with that same path, inserts through `MediaStore.Audio.Media.getContentUriForPath(path)`, and on success calls `RingtoneManager.setActualDefaultRingtoneUri`. Everything depends on writing to `Environment.getExternalStoragePublicDirectory`. With scoped storage from Android 10 that write fails, the exception is caught, and the result becomes "ERROR".

The cause is the order of the steps, not any single call. On Q and later an app has to ask the media store for an entry first. The store then creates the file in the folder it is given, and the app writes through the content resolver. So I reverse the flow. I build the values first, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and only then open the output. On `Build.VERSION_CODES.Q` and up I set `RELATIVE_PATH` to the directory name with a trailing slash, set `DISPLAY_NAME` to the file name, and write with `getContentResolver().openOutputStream(uri)`. Below Q I keep the old approach: make the directory, put the absolute path in `DATA`, and write the file with `FileOutputStream`. I chose this version split over requesting legacy external storage because that flag is only a stopgap. I also stop using `getContentUriForPath`, since on Q there is no path yet when I insert.

Since there is no `File` before the copy, the name now comes from `Uri.parse(item.uri).getLastPathSegment()` and feeds both the MIME guess and the title fallback. That is the same value `file.getName()` gave before. The title, MIME type and the four `IS_*` flags are unchanged. The copy loop and the close calls in its `finally` stay as they are.

For failures, a null result from `insert` can no longer lead to a quiet "ERROR" after a completed copy, because nothing has been written at that point. I throw an `IOException` naming the file. The existing catch turns it into "ERROR", which keeps the broadcast result the same as before. `setActualDefaultRingtoneUri` then runs without a condition after the copy, because reaching that line means the insert succeeded. If `openOutputStream` throws, the same catch handles it.

Other parts of the project still need a look. That includes the storage permission handling in the manifest and the activity, which is probably unneeded on Q and later, and the target SDK the build uses. The write-settings check before starting the service should behave as it does now, but I should confirm that.

A Robolectric test should pin down the user-visible result for each of the three types with storage permission granted. `RingtoneManager.getActualDefaultRingtoneUri` must return a URI, and querying it must give a row whose `DATA` parent is the external storage directory joined with the matching `DIRECTORY_*` name. The bytes of that file must equal the asset for the track. Further cases should cover write-settings being denied and the media store refusing the insert, where the service has to report an error and leave the default unchanged.